The same-record checks passed into page merges use a record-comparison helper that is scattered across several packages under differently named methods. Some of those lambdas return records or integers instead of a yes/no answer. Consolidate them onto one shared helper with one comparison entry point, so every merge asks the same boolean question.

RecordComparator in the presenter package is the lambda handed to update when a new page is merged. Right now it imports ComparatorUtils from app.compare and calls isSameItem(rec2, s0_2.a(rec1, "rec1", rec2, "rec2")). The sibling lambdas point at ComparatorUtils classes in comparator, compare, util, app.compare and app.util.collection. Between them they call compareWith, compareBy4, areSame, sameRecordId, merge, and an int-returning compare. That makes it unclear which rule decides whether two records match. The merge variants also return a KaraokeRecord and DuetRecordComparator returns an Integer, which probably do not fit a merge that needs a boolean.

I am switching this file to app.util.ComparatorUtils and calling compare with the same argument order as before, rec2 first and then the s0_2.a result. I am also updating the class comment to name compare. The other lambdas move to compare the same way, and the merge variants and DuetRecordComparator have their Lambda and Function2 generics changed to Boolean. RecordIdComparator is the exception: it uses compare4. A test should check that compare gives the same answer isSameItem gave for matching and non-matching record pairs, with the argument order preserved.